AllExercisesFragment keeps its view binding, and through it the RecyclerView and its adapter, alive after its view is destroyed, for example when it goes onto the back stack. That leaks the old view hierarchy until the fragment itself is destroyed. The binding should be released as soon as the view is torn down.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says the same. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it is replaced and kept on the back stack. Between `onDestroyView` and `onDestroy`, the binding still references the dead view tree. So I move the cleanup into `onDestroyView` and update the comment to say the getter throws after `onDestroyView`. Doing this in `onDestroy` instead can't work, because that only runs once, at the end of the fragment's life.

I also set `binding.recyclerView.adapter = null` before nulling `_binding`. The adapter is probably built with this fragment as its `WorkoutItemCallback`, and a RecyclerView holding an adapter can keep references around longer than needed. The order matters: the adapter has to be cleared while `binding` is still non-null, or the getter would throw.

Anything that reads `binding` from observers or callbacks after the view is gone still needs a look, since it would now crash. Observers should be tied to `viewLifecycleOwner`. A test should go to another destination and come back, check that the view is recreated without a crash, and check that the old view is no longer retained.